The row-filling code is hard to follow. Almost every local variable is declared on one line and assigned on the next. Several names are only copies of another value: the median spacing is copied into a second variable, and the method parameters are copied into local names inside the edge-filling loop. A reader has to check each copy to confirm it always matches its source. I want these methods tidied so that the arithmetic and the control flow are plain to read. Detection of missing rows, the spacing thresholds, circle placement and ordering must behave exactly as they do now.

At present the class works out, for each pair of adjacent rows, an average centre-to-centre spacing scaled by 1000. It uses only the columns where both cells hold a circle. It then sorts those spacings and takes the entry at index size/2 as the median. Walking from the widest gap down, it skips gaps at or below 1.8 times the median, using the rounded expression (median*18+5)/10. For a larger gap it derives a miss count from the gap plus a 25% slack. It predicts a circle position on the line through the middle-column centres of the two rows, and asks addCircleAt to fit a circle there. The edge-filling loop tries columns in the order 2, 1, 0, 3, 4. It fits a vertical line through up to two circled cells walking away from the edge row. It then intersects that line with a horizontal line one median spacing away and inserts at rowNum or at -1 depending on direction.

None of that logic is wrong. The trouble is the noise around it. Nearly every local is written as a bare declaration followed by a separate assignment. There are also pure aliases: avgDist holds medianAvgDist, targetSize holds missCount, and row, column, yincr and refDistance hold rowNum, c, direction and refDist. Further aliases are tableLocation for targetPoint, targetCol for column, and intersection, which only passes its value on to targetPoint. Every alias makes the reader check whether the two names can ever drift apart. That check is the real cost.

My plan is to fold each declaration into its initialiser and to replace each alias with its source everywhere it is used. I am not extracting helpers or renaming the meaningful variables, and I am not touching the scaled integer arithmetic. The existing comments tie the worked examples, such as 70000 meaning 70 px and 126000 as the threshold, to specific expressions. Restructuring would break that link and risk changing the rounding. The comments stay beside the lines they explain.

Removing an alias is only correct if neither name is written again after the copy. I need to confirm that avgDist and targetSize are never reassigned further down the while loop, including after the call to addCircleAt. I also need to confirm that rowNum, direction and refDist are never assigned inside the method body. c is already a fresh local on each pass, so substituting it for column is direct. The expression direction * (refDist + 500) / 1000 must keep its exact operator order. Java division truncating toward zero is why the documented offset for direction -1 is -70, and the expression must not be regrouped. The same holds for rowSpacing / (missCount * 1000) and for the slack and threshold formulas. The notInserted short-circuit also has to keep its order, so that addCircleAt is never called with a null point.

Nothing outside these methods should need to change. The signatures, the compareTo tie-break on topRow, and the trace and log calls all stay the same. The unused fillingMissing flow and the surrounding structure I leave as they are.

Tests should pin down current behaviour so this stays a no-op. I want a table whose sorted spacings have an even count, to fix the upper-middle median. I also want one gap exactly at 1.8 times the median, which must be skipped, and one just above it, which must be filled with the expected miss count and y offset. Edge filling needs coverage in both directions, including the direction -1 case where truncation gives the negative pixel offset. There should also be a column-order case where column 2 has too few circles to fit a line and a later column is used. Finally, a test should check that RowSpacing orders equal distances by topRow.